On the course detail screen, a long course description is shortened to a one-line preview ending in "... more". Its title and subtitle colours are never actually applied to that preview. The preview should keep its current wording, with the description part and the "more" label each properly coloured. A test should pin this behaviour down.

Today the fragment trims a description over 100 characters to its first 104 characters, then cuts back to the last space. It appends "... " and the more label and builds a SpannableString. The two setSpan calls get plain colour ints from resources.getColor, not span objects, so nothing is coloured. The ranges are also fixed at 104 and do not follow the real cut point. Also, when there is no space, lastIndexOf gives -1 and subSequence fails. I am making the fragment wrap the colours in ForegroundColorSpan, split at the computed cut end, and fall back to the full taken string when no space exists.

In CourseDetailTest I want to pin the exact preview the course fixture gives. That is the text up to the last whole word within 104 characters, then "... more", which leaves "calls.... more". I also want to check that exactly two ForegroundColorSpans sit on the text. The existing click into the explain bottom sheet stays after these assertions. A span count catches the raw-int mistake without tying the test to colour values.